On the program detail screen, the no-network placeholder behaves the wrong way round. When the network is available, the app shows the "network not available" layout and hides the content pager. When the activity is reopened with a new program through a fresh intent, it keeps the old asset list info, and the refresh button is not hooked up. The screen should show content when online, pick up the new program's asset info, and let users retry.

Right now the messageHandler's case 1 calls initViews() and then sets networkUnavailableLayout to VISIBLE and contentPager to GONE. Judging by how the other case is used, message 1 probably means "network available". So the visibilities are simply inverted, and I swap them: the layout goes GONE and the pager VISIBLE. Case 2 also calls initViews(), and I'd want to check that it still shows the placeholder.

In onNewIntent, only resourceCode and posterUrl are re-read. assetListInfo stays stale from the earlier intent, even though the new intent probably carries a different "mAssetListInfo", so I read it as a Serializable here too. type still keeps its old value, and I update the comment to say so. I also look up networkUnavailableLayout, hintText and refreshButton again. The refresh click sends message 1 or 2 based on isNetworkAvailable(), so both branches go through the same handler path. That is simpler than duplicating view-switching logic in the listener. Rebinding in onNewIntent duplicates the setup that probably exists in onCreate, and I need to confirm it's harmless to set the listener again.

A test should cover three things: case 1 shows the pager and hides the placeholder, a second intent replaces assetListInfo, and tapping refresh while offline keeps the placeholder shown.